MainScreen builds its navigator array and registers each navigator through opaque names: a short-named navigator type and a cryptic field-and-method call on the controller. This makes the registration step hard to read and maintain. It should read in terms of the standard navigation library types and calls, with behaviour unchanged.

Right now MainScreen casts the navigator slot to s6.b_2 and wraps it in a one-element array typed s0_2. It then loops with a bound of 1 and registers each entry through navController.x.a(navigator). From the import and the call shape, s0_2 is probably androidx.navigation.Navigator, and x.a is probably the controller's navigator provider and its addNavigator method. Neither name says so, though. A reader has to guess that this loop is what attaches the bottom-sheet navigator to the controller.

I'll type the array and the loop variable as Navigator and call getNavigatorProvider().addNavigator(navigator) directly. The loop, the bound of 1, the copyOf into navigatorArgs and the composer calls all stay as they are. The comment tying the bound to the array size still holds. Only this file changes, so I still need to check that s6.b_2 really is a Navigator subtype and that navController's type exposes getNavigatorProvider. A test should confirm that the bottom-sheet navigator ends up registered with the controller's provider.